The MTL layer's duplicate-packet filter is not thread-safe. Received packets are checked against the seen-HMAC history and recorded in it, while other threads can reset that history. Concurrent use can corrupt the history or let a duplicate through. Separately, an interrupt during a queue put is silently swallowed. Both should behave correctly under concurrency.

Right now the receive path reads the HMAC from the end of the body and calls packetHistory.contains(hmacVal). If the value is absent it calls addSeenPacket. That method evicts the iterator's first entry once the size reaches PACKET_HISTORY_SIZE, then adds the new value. resetHistory clears the collection. None of this is synchronized. The collection is probably a plain, non-concurrent set, so a reset or a second receiver running at the same time can break iteration. Two threads can also both see the same HMAC as new, and then the duplicate goes through.

Synchronizing addSeenPacket and resetHistory alone is not enough, because contains followed by add is a check-then-act. I'll wrap that pair in synchronized(this) and make both helpers synchronized on the same monitor; the lock is reentrant, so the nested call is fine. Swapping in a concurrent set would not make the check-then-add atomic. The HMAC verification after that stays outside the lock.

In the transmit path, catching InterruptedException should restore the interrupt flag so callers can see it. The same fix is needed in ProtocolLayer's rx put.